The gallery's download and share actions go through dispatcher and listener methods with names like startPrepare, startResume, refreshItems and pausePlayback, and completions like onPrepareComplete. Those names say nothing about what actually happens: saving or sharing the current image or video. Anyone reading the menu handling or the listener callbacks has to trace each path to see which name means which action. I want every entry point and callback to say plainly which media type it handles and whether it saves or shares.

Today GalleryDispatcher has four entry points. Each one casts the callback to GalleryCallbackHandler, tells the listener (if it is not null) that work has started, and posts a runnable with a 3 ms delay that calls the matching completion. The doc comment notes that the completion is posted even when the listener is null, and that the handler checks the listener again when it runs. In GalleryActivity, the start callbacks only show the progress bar. The completions hide it and then save or share the current item. So startPrepare is really the image save, startResume the video save, refreshItems the image share and pausePlayback the video share. The names look like lifecycle or playback hooks, and that misleads readers.

I'll rename the dispatcher methods to startImageSave, startVideoSave, startImageShare and startVideoShare. I'll also rename the listener start and completion methods to match: saveImage, saveVideo, shareImage and shareVideo. Behaviour stays identical, including the null-listener path and the delay. Because this is an interface rename, GalleryListener, the GalleryActivity overrides and menu handlers, each Delayed*Runnable's run and doc comment, and probably GalleryCallbackHandler's forwarding methods all have to move together, or the build breaks. I'll leave the callback interface names and runnable class names alone for now to keep the change small. A test should check that each action triggers the matching start callback and then the matching completion after the delay. For example, downloading a video should reach saveVideo, and sharing an image should reach shareImage.